In single-selection mode, tapping a new tag quietly unselects the previously selected one. The old tag's selected index stays recorded in the tag view, and listeners never get a deselect callback. Listeners and the stored selection state therefore go out of sync with what the user sees.

In single mode, the click handler clears selectedTags1 and then loops over every child. Each position other than the clicked one gets setSelected(false). The clicked tag is put back into the map if tag.selected is set. Other tags are only deselected visually, though. Nothing calls tagView.removeSelectedIndex for the old position, and updateListener.onTagSelectionChanged is never fired with deselectAction for it. Anyone who tracks the selection through the listener, or through the tag view's indices, ends up holding a stale selection.

I'll take a copy of selectedTags1 before clearing it, so I know which tags were really selected before this click. In the loop, any non-clicked position found in that copy gets its index removed, and the listener is notified, guarded by the null check. I am not firing the callback for every non-clicked child, because that would spam deselect events for tags that were never selected. A test should select tag A, then select tag B, and expect exactly one deselect callback, for A at its index, with A's index no longer in the tag view's selected set.